The picker field no longer builds against the current design-system library. The text field it wraps, the options dialog it opens, the spacing tokens in its preview, and the outlined picker composable the preview calls have all been renamed or removed upstream. As a result the component and its preview fail to compile. I want the picker field brought in line with the library's current API, with no change to behaviour: read-only field, chevron trailing content, dismiss and confirm focus handling, and the same preview variants. Other screens in the module are being moved over at the same time.

Today PickerField renders a read-only text field anchored to either a dropdown or a list dialog. It passes a no-op value-change lambda and places a ChevronDown as the trailing icon, which only shows expanded when pickerType is Dropdown. For the dialog, it passes confirm and cancel text plus two callbacks. The dismiss callback closes the picker and clears focus through clearFocusIfNeeded when selection is at least zero. The confirm callback closes the picker, clears focus, and then handles the new selection. The preview lays out several variants in a Column, spaced with the old Dimension tokens, and the first two entries call OutlinedPickerField.

The compile failures come from the library's API having moved. The text field now takes onValueChanged and trailingContent instead of onValueChange and trailingIcon. The dialog now takes positiveActionText, negativeActionText, onDismissRequest and onSelected. Spacing now comes from LumenTheme.dimensions. The other files in this migration follow the same pattern. DateField swaps value and contentDescription for text and label, and trailingIcon for trailingContent. TextFieldSecure moves to onValueChanged. I'm treating this as a mechanical rename to the new surface.

I'll rename the call-site arguments and leave every lambda body alone. That keeps the logic untouched: the selection >= 0 guard, the TalkBack-aware focus clearing, and the expanded-only-for-Dropdown condition on the chevron. I considered adding a local wrapper that keeps the old parameter names, but that would hide the library's vocabulary and leave one more thing to maintain. Renaming directly is cleaner. For spacing, Dimension.Large maps to spacing300 and Dimension.Medium to spacing200. I'm inferring that pairing from the token order, and it's worth checking against the theme to confirm the visual spacing stays the same. OutlinedPickerField appears to be gone, so the first two preview entries will call PickerField instead. That probably means those two previews render with whatever default styling PickerField uses. This is acceptable for a preview, but the result should be looked at.

The file's imports still need a look. Dimension is probably imported and will become unused, and LumenTheme has to be in scope. I also need to confirm that onSelected delivers the same index type that onConfirm did, because the lambda still forwards newSelection. If the semantics differ, for example if it fires on every tap rather than on confirm, the focus clearing would run too early. The dialog's positive and negative slots should also keep the same meaning as confirm and cancel.

Tests should pin down the unchanged behaviour under the new names. Dismissing the dialog with an existing selection clears focus. Confirming a choice closes the picker and reports the chosen index through onItemSelected. The chevron reflects the expanded state only in Dropdown mode. The field stays read-only and ignores typed input. A preview render check for each variant would catch any further token or composable mismatches.